The summary tests currently build their tasting by inserting vocabulary, a user, a tasting and tasting-data rows straight into the database, then jump to a route through the nav controller. That skips everything a real user does, so it can miss breakage in onboarding, the side menu or the sheet. The tests should reach the summary the way a user would: open the app from the launcher, go through onboarding, start a new tasting from the menu, fill it in, and open the summary. Other UI tests should be able to reuse these steps.

The shared test-start file has one entry point, startApp. It builds MainActivity from the launcher intent, calls setup, idles the main looper and returns the controller. Whatever happens after that is up to each test. SummaryTest has used that to avoid the UI completely: it fills the database by hand and navigates to a route. I want it to click through the app instead. Onboarding and the menu will be needed by other tests too, so those steps belong next to startApp as ComposeTestRule extensions and not inside SummaryTest.

startToSheet takes an optional controller, defaulting to startApp(), so a test that needs special setup can pass its own. It idles the main looper for 3500 ms, probably so onboarding's delayed content is in place before the clicks. Then it clicks the "right_arrow" content description and "Start tasting", waits for idle, and returns the activity. openMenuEntry clicks the "menu" icon and scrolls to the entry before clicking it, because entries like "New tasting" may lie off-screen. The tricky part is that the sheet and the side menu each have a scrollable list. The menu draws over the sheet, so I take the last node with hasScrollAction via onLast and call performScrollToNode on it, which avoids ambiguity. I state that assumption in the KDoc, since it breaks if the layout order changes.

SummaryTest then uses both helpers: "New tasting", type "Silvaner" into "Wine", choose clarity "clear", open "Summary". It reads the current tasting back from the database to assert. The tests should check that the summary text and the stored tasting reflect what was entered, since that path now goes through the real UI.